Deserializing a comment section fails when the payload carries an explicit null for the comment length limit or the initial tooltip. Both fields are optional, so a null should simply leave them empty. The same failure shows up in other generated serializers.

Right now `CommentSectionModelSerializer` reads elements 1 and 2 with `decodeSerializableElement`, using `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. That call expects a value to be present, but `commentLengthLimit` and `initialTooltip` are meant to be nullable. A literal null in the input then breaks decoding instead of giving null. The previous value is passed back in, so a repeated element replaces or merges with what was read before, and I want to keep that. So I switch both elements to `decodeNullableSerializableElement` with the same descriptor, index, serializer and prior value. The `seenMask` bits 2 and 4 stay as they are. I'd rather not write a nullable wrapper around the serializer myself, because the decoder already has a nullable entry point that does this job.

This is not a one-off problem. The cart menu item, order response, menu payload and story page serializers make the same mistake on their optional fields, and they need the same switch. There may be more serializers like this, and I still need to look through them. A test should decode a comment section whose limit and tooltip are explicit nulls and check that both come back null. It should also decode one with real values and check that those are still read correctly.